The SQL engine's core classes still carry opaque names. The expression base class, the statement parser, the command base classes, the session, schema, database, index type and parameter classes all go by short letter-and-number names. Reading the SELECT implementation means constantly translating types such as the expression class and the parser class in fields, method signatures and loops. Each of these central classes should have a name that says what it is, applied consistently across the package. Query behaviour, results and error messages must not change at all.

The Select class holds its select items, join conditions, ORDER BY and GROUP BY items, WHERE, HAVING, LIMIT and OFFSET, and the columns of the last run. All of these are typed as c.c_2, the expression base class. Its constructor takes an e_2, the parser, and when it expands DUAL or a view it builds a new e_2 from the session and calls parseQuery. Neither name tells a reader anything. Next to them sit other opaque names, i.c_2 for row values and e.a_2 for the result, and the similar spellings of c.c_2 and i.c_2 make them easy to confuse.

The cause is just naming, so the fix is a rename. In this file c.c_2 becomes c.Expression and e_2 becomes Parser. That covers the field types, addExpression, addTable, setLastJoinCondition, addOrder, findColumn, compute and walk, the local variables and for-each loops, the on array in the join walk, and the two places that construct a parser for DUAL and views. The rest of the class, including the ExpressionColumn and ValueExpression instanceof checks, the join ordering and the grouping logic, stays exactly as it is.

I am renaming the classes themselves rather than wrapping them. Java has no type aliases, and an empty Expression subclass of c_2 would split the hierarchy: ExpressionColumn, Aggregate, Rownum and the other expression kinds would still extend the old class, and instanceof checks and generic lists would mix the two. A public class must live in a file of the same name, so the parser source file moves along with its class. The same goes for the command base class (a_2 becomes Command) and the define-command base class (f_2 becomes DefineCommand).

The rename has to land across the whole package at once, or it won't compile. DataCommand is Select's parent and now extends Command. Its constructor takes a Parser, and its heldByOther, rowsToChange and findRows use b.Session and c.Expression, with HOLD_WAIT read from b.Session. The parser now hands out Command, b.Schema and c.Parameter. CreateTable moves to Session, b.Database, b.Schema, c.Expression and d.IndexType. Other commands and expression classes probably need the same treatment, so I'll grep for each old simple name. I also need to check for anything that refers to a class by its string name, such as reflection, persisted metadata or a class list, because the compiler won't catch those.

The main hazard is over-renaming. Only c.c_2 is the expression class. i.c_2 (row values) has the same simple name and must be left alone, and so must e.a_2, g.a_2, g.g_2, g.f_2 and e.j, which are different classes. A blind text replace of c_2 or a_2 would break the value arrays in getRows and compute, and the result object. So each replacement has to be tied to its package, and every remaining c_2 or a_2 needs checking.

Since behaviour shouldn't change, the test is mainly that everything compiles and the existing query tests pass unchanged. Those should cover DUAL and view expansion through the newly named parser, ORDER BY by position, label and expression, GROUP BY with aggregates, outer joins, and ROWNUM. Running INSERT, UPDATE and DELETE that wait on another session's lock would also exercise DataCommand's renamed session and expression types.